The owner app's password and registration tests each reach the fake backend their own way. They dig the SMS code out of a nested control reply by hand. They make phone numbers with a helper in the account test fixtures. They send raw HTTP form posts to a placeholder host to check logins. This plumbing is duplicated and brittle, and it ties tests to a transport detail. Tests should get a fresh phone, read the sent code, register an owner and ask the backend for a reply through one shared device helper, so the tests read as user steps.

Right now the password tests mix three mechanisms. To get a verification code they call Device.control("sms", "phone", phone), then unwrap getJSONObject("object") and read "code". To make a fresh number they call Accounts.newPhone(), which prefixes "139" to eight random digits. To check that a password took effect they call Accounts.post("/user/login", …), which builds a URL-encoded body and opens an HttpURLConnection to a fixed placeholder host. Accounts.owner does the same: it posts registerCode, reads the SMS through control, then posts sellerRegister. Accounts also keeps its own recursive texts(View) helper for dialog matching.

The problem is that the knowledge of how to talk to the backend is spread across test classes. The envelope shape ("object"), the path prefix and the transport are all repeated. RegisterTest has the same SMS unwrapping. I want Device to own all of it: phone() for numbers, sms(phone) returning the unwrapped object, reply(path, params…) for the backend's answer as the app would get it, register(phone, password, flag) for a pre-existing owner, and texts(View) for view text. Paths passed to reply drop the leading slash ("user/login"), so Device probably joins them to its own base. I should confirm this when I write it. I'm consolidating in Device rather than growing Accounts, because Device is already shared by every test class and already has control(). Accounts stays a thin fixture: owner() becomes Device.phone() plus Device.register(phone, password, false), and dialogWith uses Device.texts.

Callers have to move at the same time. In this file that means the forgot-password code read, the unregistered-phone case, and the four login assertions. RegisterTest needs the same edits. Once nothing uses newPhone, post or the private texts, I remove them along with the now-unused imports (View, ViewGroup, TextView, JSONObject, java.io/java.net, Random). I need to make sure reply returns the same top-level JSON as before, because assertions read getInt("code") and getString("msg") ("密码错误").

The tests themselves should keep pinning down the same behaviour. After a successful change, logging in with the new password gives code 0 and the old one gives "密码错误". After a failed attempt the old password still logs in. An unregistered number still produces "验证码获取失败\n该手机号未注册".